The media file record exposes only part of what is stored for each file. Callers cannot read the cloud id, similar-item id, encode and upload times, file size, hash, caption or bitrate through it. The row writer needs the stored file size when it updates an existing item, and other fields are needed for syncing and display.

Today the record wraps a row with typed getters such as getCachePath, built on getString and related helpers, but stops short of several MediaColumns entries. The row writer, when an existingItem is present, takes the size from getByteCount. I want it to read the stored file size column instead, so that column needs its own accessor. I'll add getters that follow the existing pattern. CLOUD_ID and SIMILAR_ITEM_ID can be absent for items never uploaded or grouped, so they go through getNullableLong and return Long. ENCODED_ON, UPLOADED_ON, FILE_SIZE and BITRATE return long via getLong, which probably yields 0 for a missing value.

The HASH column is what the server checks as an md5, so I'll name the getter getMd5 and document that mapping rather than rename the column. In the row writer, the existingItem branch switches to getFileSize, and the new-item branch still uses 0L. A test should check that null cloud and similar ids come back as null rather than 0, and that the writer copies FILE_SIZE from the existing item. Whether getByteCount has other callers that should also move still needs a look.